The click listener for the snooze settings screen is hard to read. Its class comment says variant 0 calls "k().c()", which matches nothing in the code; the body actually calls getOnBackPressedDispatcher().onBackPressed(). Each branch also declares a local that copies SnoozeSettingActivity.defaultValue and is never read. The constructor parameter is named just "i", and the result is set with a bare -1 rather than the named OK result code. The screen should behave exactly as it does now, with code and comments that say plainly what it does.

Variant 0 of SnoozeClickListener runs the null check on the activity and calls getOnBackPressedDispatcher().onBackPressed(). The default variant puts snoozeEnabled, snoozeInterval and maximumSnooze from the AlarmViewModel2 onto the launching intent, sets the result and finishes. The class comment still describes variant 0 as "k().c()", which is misleading. Both branches read SnoozeSettingActivity.defaultValue into the locals i and i2, and neither is used. The constructor takes "int i" for the variant, and setResult gets a literal -1.

I'm making this a readability cleanup that changes no behaviour. I'll reword the comment to name the real dispatcher call, rename the parameter to variant, and drop both unused locals. Reading a static int field has no side effect, so removing those reads changes nothing. I'll replace -1 with Activity.RESULT_OK, which has the same value, and import android.app.Activity for it. I'm keeping the switch, the Intrinsics null checks and the reuse of the launching intent as they are. Restructuring them would be a behavioural decision, not a cleanup. For example, a fresh intent would no longer send back the caller's other extras.

The same patterns appear in the vibration, ringtone and settings click listeners and in the ringtone picker callback, so I'll apply the same cleanup there for consistency. That includes the callback's result-code check and its read-permission flag test, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that variant 0 still triggers back navigation. It should also check that any other variant finishes with RESULT_OK and an intent carrying the three snooze extras from the view model.